Several Robolectric test classes each carry their own private helper that looks up a translated string from the fake backend's language table, mostly hardwired to Thai. The copies are identical or nearly so, and they drift as tests are added. I'd like one shared way for every test to read expected labels, with Thai by default and other languages on request, so assertions stay consistent.

Right now VerifyActivityTest, SettingFragmentTest and LoginActivityTest each define a private text(key) that reads backend.data, takes the "language" object, then the key's object, then the "th" value. ChooseLanguageActivityTest has a two-argument text(key, language) doing the same with a chosen language code such as "zh-cn". It is the same lookup written four times. The obvious fix would be to pick one class and have the others call it, but these tests all extend AppTest and already use shared helpers like message, shown, texts and prefs from there. So the lookup belongs in AppTest as well, probably as label(key) defaulting to "th" plus label(key, language). It may be called label rather than text because texts(...) already exists there and a text/texts pair would read confusingly.

After that, each test drops its private copy and calls label in its assertions: the verify toolbar title and the failed-verify alert in VerifyActivityTest, and the equivalent assertions in the other three. Nothing about behaviour should change. The helper still reads whatever storeLanguageTable or the backend seeds, so the same assertions must still pass. I still need to check that AppTest can reach backend, and that no remaining test elsewhere defines its own text that would clash.